The image grid screen, which shows an attachment's pictures and opens a pager when one is tapped, reaches the Fragment, FragmentManager, FragmentTransaction, DisplayImageOptions.Builder, ImageLoader and loading-listener APIs through unclear one- and two-letter method names. Nobody can tell from reading it which call sets the loading stub, which enables disk caching, or which callback the progress bar reset hangs on. It should call these libraries by their documented names, so it builds against them and is readable. Column count, navigation, caching and progress display on this screen should stay exactly as they are.

Today onCreateView inflates the layout once and reads ATTACH_ITEM through s(). When that is present, it checks the orientation through G().getConfiguration() to use five columns in landscape, and builds a GridAdapter with n(). The click listener builds arguments, creates an ImagePagerFragment and hands it the bundle with m(). It then opens a transaction with z().a(), calls b(R.id.main_layout, ipf, "IPF"), adds "IGF" to the back stack, and finishes with a(). onConfigurationChanged again goes through G() to choose 5 or 3 columns. The adapter configures its options builder with c/a/b overloads taking ints and booleans. getView calls ImageLoader.c().displayImage with a listener whose override is named a(String, View).

None of these names say what they do, and most don't match the public Fragment or Universal Image Loader API. The fix I want is a one-to-one rename that maps each call to the framework method it stands for and leaves the structure as it is. So the builder keeps separate statements instead of a chain. The "IGF" back-stack entry and "IPF" tag keep their values, and the portrait column handling (layout's count at creation, 3 after a configuration change) is left alone.

Each mapping needs care where overloads collide. On Fragment, s() becomes getArguments(), G() becomes getResources(), n() becomes getActivity(), and m() becomes setArguments(). On the manager and transaction, z() becomes getFragmentManager(), and its a() becomes beginTransaction(). The transaction's b() becomes replace(), since the fragment should replace the container content and not stack on it. The final a() becomes commit(). The builder is harder because a(int) and a(boolean) sit side by side. I resolve it from the drawables: the stub image means showImageOnLoading, empty means showImageForEmptyUri, and error means showImageOnFail. The booleans a, b, c become cacheInMemory, cacheOnDisk and considerExifParams. b(true) as cacheOnDisk matches how the pager fragment is being read. The cookie goes in through extraForDownloader, and the closing a() becomes build().

The listener is where getting a name wrong changes behaviour. The override resets the progress to 0 and shows the bar, which is the job of onLoadingStarted. It carries @Override, so it has to be that exact name, or the compiler rejects it. A name that quietly compiled would mean the reset never runs. ImageLoader.c() becomes getInstance(). The other callbacks further down getView, such as failure and completion, probably need the same check.

This isn't isolated. The pager fragment, the forum edit fragment and the main fragment get the same treatment: lifecycle methods become onCreate, onDestroy and onCreateView, drawerLayout's call becomes closeDrawer, and the pager gains the image-loader imports it now needs. Some calls elsewhere still use short names, and those still need a look of their own. getArguments() returns null if the fragment is created without a bundle, and the code assumes arguments exist. I'm keeping that assumption and not adding a guard in a rename.

A test should fix the visible behaviour. It should check that a missing ATTACH_ITEM yields the bare layout with no adapter, and that landscape shows five columns while a configuration change to portrait sets three and keeps the first visible position. Tapping a cell should replace main_layout with a pager tagged "IPF", with IMAGE_POSITION set and "IGF" on the back stack. A load should show the progress bar at zero when it starts. The display options should report memory and disk caching enabled, EXIF honoured, and RGB_565.